PlayerMediaFactories sets up the renderers factory and the HLS media source factory by writing straight to their internal fields (b, c). That skips whatever checks or side effects the factories apply on configuration. The wanted outcome is the same extension renderer mode, codec selector and HLS extractor factory, applied through each factory's public configuration API.

Right now the constructor builds an m_2 from the context and assigns factory.b = 1 and factory.c = n_2.c. It then builds an HlsMediaSource.Factory and assigns hlsFactory.b = extractorFactory, the j7.d_2 made with (1, true). These writes depend on field names that say nothing about their meaning, and they go around any logic in the setters. On HlsMediaSource.Factory, setExtractorFactory probably also handles null and returns the factory for chaining. I want to call setExtensionRendererMode, setMediaCodecSelector and setExtractorFactory instead. I'm not dropping the fields and relying on the constructor defaults, because that would change which renderers and extractors are used.

I still need to check that m_2 actually exposes these setters with matching parameter types, since other files may need to change for that. Whatever a setter returns is simply ignored, and the trackSelector setup stays as it is. A test should build the factories and confirm that the renderer mode is 1, the selector is n_2.c, and the HLS factory uses the given extractor factory.